Some browser behaviour goes wrong with several tabs or with links handed over from other apps. The refresh/stop button shows the state of whatever tab last loaded, not the tab now in front. A page that finishes loading in a background tab never reaches the history. A link that another app opens with the type "text/html" is offered as a download instead of being shown as a page. Each tab should keep its own loading state, every finished page should be recorded in history, and web pages handed over by type should simply open.

Today `Browser` holds a single `loading` boolean. `setLoading` writes it, and the refresh/stop click handler reads it. There is one value for the whole browser, even though each tab has its own `NoZoomControllWebView`. When I switch tabs, nothing sets the icon from the incoming view, so the button can show "stop" for an idle page or "refresh" for one still loading. Tapping it then does the wrong thing. In `onPageFinished`, the history entry is added only after the `v != webView` early return, so background tabs never reach the history.

I want the flag on each web view, so I will add a public `loading` field to `NoZoomControllWebView`. The `Browser` field goes away. `setLoading` and the click handler will use `webView.loading`. The WebViewClient callbacks will set `view.loading` true in `onPageStarted` and false in `onPageFinished`, before the foreground check, so a background tab stays correct. When a view is brought forward, I call `setLoading(view.loading)` so the icon matches that tab. I also move the history recording above the early return. It still skips `about:blank` and still respects `keepsHistory()`.

For `loadUrl(url, type)`, `FFileType.getFileType` probably maps "text/html" to a known type, which sends pages to `onDownload`. I will exclude any type that starts with "text/html", lowercased, so a charset suffix still counts. A null type would fail on `toLowerCase` if `getFileType` did not return UNKNOWN for it; that needs a look. Tests should cover a background tab's `onPageFinished` landing at the top of the history, and a "text/html" view intent being loaded while a "video/mp4" one is still offered for download.